Pattern frames should look the same as any other frame when laid over the canvas. Today, when a frame is flagged as a pattern, the work area does not show the frame's own drawable. It paints a texture or a flat colour into the frame's shape, so pattern frames come out looking different from their artwork. The wanted behaviour is that addFrame always scales the frame drawable to the canvas and shows it as it is, whatever kind of frame it is.

Right now addFrame decodes the frame's shape, scales it to the canvas width and height, and then checks frame.isPatern(). For pattern frames it makes a fresh ARGB_8888 bitmap and draws the scaled shape into it. Then it paints a rectangle over it with a SRC_IN xfermode. That rectangle uses a repeating BitmapShader built from frame.getTextureResource() when that resource is positive and decodes, and otherwise frame.getColor(). The result keeps only the shape's alpha and throws away its pixels, which is why pattern frames don't look like their artwork.

The fix is to take the whole pattern branch out, so every frame goes through the same path: scale, recycle the original shape if the scaled copy is a different object, then whatever follows. I'm not adding an option to keep the fill, because the goal is for the drawable to stand on its own. Once the branch is gone, BitmapShader and Shader have no other use here, so those imports go. I still need to check whether PorterDuff, PorterDuffXfermode, Paint, Canvas and BitmapFactory are used elsewhere in the file before touching them. The javadoc also has to stop describing the fill.

Taking this out also removes the extra bitmap allocation and the recycle-and-replace step for pattern frames. The existing check that recycles shape when it differs from frameBitmap still covers cleanup. isPatern, getTextureResource and getColor on Frame may now have no callers, which is worth checking, but they can stay. A test should add a pattern frame and confirm the layered bitmap matches the scaled drawable pixel for pixel, exactly as it does for a non-pattern frame.